In the loads UI tests, every test that works on the My Loads screen starts with the same four steps. It launches the app, signs in, waits for the "Hello, Ana Berg" greeting, and then opens My Loads. That block is copied into at least four tests, so the tests are longer than they need to be and harder to read. If the sign-in flow or the greeting text changes, each copy has to be updated by hand. I want that shared sign-in-and-navigate step in one place, so each test reads as its own setup followed by its checks. Test behaviour should not change.

In LoadsTest, the private helper openMyLoads only clicks the "My Loads" node, using the unmerged tree. Before calling it, each test seeds a load through stub.addLoad and then calls launch(), signIn() and waitFor("Hello, Ana Berg") itself. That happens in aTappedCardShowsItsDetails, startingATripWithoutLocationPermissionStillStartsIt, aRejectedStatusUpdateShowsTheServersMessage and tripLocationsReachTheServerInBatches. Each test writes out the same launch, sign-in and wait sequence, and that repetition is all I want to remove.

I'll fold launch, signIn and the greeting wait into the helper and rename it signInToMyLoads, so the name says it does more than open a tab. I could instead add a separate signIn-and-wait helper and keep openMyLoads as it is. But every caller runs all four steps in the same order, so a single helper fits better. I'll leave it as a plain function rather than a @Before hook, because the order matters. tripLocationsReachTheServerInBatches grants location permission through shadowOf(app) first, and every test calls stub.addLoad before launch. Those steps have to come before the app starts. A setup hook would run before them and could change what the app sees on first load.

The rename means every caller of openMyLoads must switch to the new name. I have to check the parts of the file I haven't covered, and if any test calls openMyLoads after signing in some other way, it would now launch twice. aRejectedStatusUpdateShowsTheServersMessage calls stub.unassign after navigating, and that order stays the same. No new assertions are needed; the existing tests are the check. They should all still pass, and that shows the helper does the same steps in the same order.